Across the activities, nearly every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (RelativeLayout). Since findViewById became generic and infers its return type from the target, these casts are redundant noise. Lint flags them, and they make long blocks like the effect-thumbnail setup in SharingActivity harder to read. The goal is for view lookups to read cleanly without the redundant casts, and for every field to keep receiving the same view and the same click listener it gets today. Nothing should change at runtime.

Today SharingActivity's initEffectViews looks up each effect thumbnail and casts the result to ImageView. That covers effectOriginalView, effect1View through effect9View (there is no effect3View), and effect14View through effect22View. Each one then gets the activity as its click listener. onCreate does the same for previewImage, downloadButton, shareButton, effectButton, wallpaperButton and, with a RelativeLayout cast, effectLayout. Every cast matches the declared type of the field it is assigned to.

The casts only exist because findViewById once returned plain View. With the generic signature, the compiler infers the type parameter from the assignment target. Each explicit cast is therefore a no-op that lint reports as redundant. Removing them changes nothing in the bytecode's behaviour. An implicit checked cast is still inserted where the erased View is stored into the typed field, so a layout mismatch would still fail with a ClassCastException at the same spot. I am not weakening any check, only dropping duplicated text.

I could convert the activity to view binding or to ButterKnife, which another activity already uses through ButterKnife.bind. That would be a much larger edit touching layouts, field declarations and the onClick id mapping that the initEffectViews comment warns must change in two places. I want this to be a mechanical cleanup that is easy to review, so I keep the findViewById calls and the field declarations exactly as they are.

The same cleanup applies elsewhere. In DetailActivity, CropActivity, MyCreationActivity, AddtextActivity and SmileyActivity's grid adapter, the cast goes wherever the assignment target already carries the type. Some call sites have no typed target, such as the dialog buttons in DetailActivity that only call setOnClickListener. There the cast to Button is unnecessary because setOnClickListener lives on View, so I drop the cast, and the Button import goes with it. While in DetailActivity, the Uri.fromFile(new File(file + "")) round-trip can pass file directly, assuming file is already a File; I need to confirm that. In AddtextActivity the explicit Integer cast and intValue() on the gradient color probably collapse to auto-unboxing if getColors() is typed as a list of Integer. I have to check that before relying on it, and the comment about the cast throwing then no longer applies and should be trimmed. The remaining files not yet covered still need a sweep for the same pattern.

One edge case matters. Where a lookup result is used inline without an assignment and a subtype method is called, removing the cast would make the inferred type View and break compilation, or pick the wrong overload. I have to keep casts in those spots. In this file every lookup is assigned to a typed field, so that does not arise here. The ImageCropView lookup in CropActivity relies on the field type as well.

For verification, a clean compile is the main check, along with lint no longer reporting redundant casts. A simple instrumentation test that launches SharingActivity, taps one effect thumbnail, and toggles the effect panel via effectButton would confirm that the views still resolve and the listeners are still wired. A similar launch of DetailActivity that opens the delete dialog and cancels it would cover the dialog buttons.